A spawner that has run one command should behave like a new one for the next. Today it does not. When launching a command fails, the JAVA_HOME value the spawner temporarily changes can stay changed. A run that fell back to a rewritten command leaves its state behind for the following run. The launched process's input, output and error streams are never closed after a run, so a long-lived spawner leaks handles. The goal is that a failed command leaves no trace, and that a later command on the same instance runs and reports its own exit code.

The exec paths each call unsetJavaHome (probably also before the first, sActualCmd exec), then Runtime.exec, then resetJavaHome. If exec throws an IOException, control jumps to the catch before resetJavaHome runs, so JAVA_HOME stays cleared. The catch then may retry with a rewritten command, or report failure, in an environment it was never meant to see. I'll put each exec in a try whose finally calls resetJavaHome. That way the restore happens on both success and failure, and the IOException still reaches the existing catch. Catching around the pair and resetting in the catch would work too. But it would repeat the reset and could miss exceptions other than IOException, so the finally is cleaner.

The per-run reset clears m_process and sets m_resultCode to PROCESS_FAILURE. It leaves m_modifiedCmdExec and m_baErrStream alone. After a run that fell back to the rewritten command, both stay set: m_modifiedCmdExec is true and m_baErrStream is non-null. The next run probably reads or writes through the stale buffer and treats itself as a modified-command run. Clearing both fields alongside the existing ones fixes that without touching the fallback logic. Both fallback sites set these fields only after a successful exec, so that order stays right.

The process's streams are never closed. The finally that nulls m_process after waiting is the natural single exit, so I'll close the input, error and output streams there first, guarded by a null check because m_process may never have been assigned. Each close gets its own try so that one IOException cannot stop the others. Swallowing those exceptions is fine because the run's result is already decided. The stream-reading code needs a look to make sure it finishes before this finally runs.

The test should create a spawner, execute a command name that cannot exist, and expect an OiixSpawnException. On the same instance it should then run /bin/sh -c "exit 0" through the array overload and assert that getResultCode returns 0. That pins down that a failed launch no longer poisons the instance for the next run.